Fetching the current weather from AccuWeather never works: the request URL in fetchweather is malformed, so the call fails before it reaches the service. Failed responses are also left open and leak connections. The weather should load, and failures should not leak resources.

Right now fetchweather builds its OkHttp request from a URL string that starts with a stray space and ends with " HTTP/1.1", as if copied from a raw HTTP request line. That is not a valid URL for Request.Builder. The leading space and the trailing protocol token probably make the URL invalid, or at least corrupt the query so the language parameter arrives as garbage. The fix is to pass only the plain URL, keeping the same location, apikey and language=fr-FR. OkHttp sets the protocol version itself.

In the onResponse callback, the unsuccessful branch only logs the response and never closes it, so each failed call holds on to its body and connection. I'll close the response there. I still need to check that the success branch consumes or closes the body too. A test should confirm that a request built from this URL is accepted and carries the expected query parameters.